The lambda parameter that `MaterialBarsScaffold` passes to its `topBar` and `filterBar` slots is named `hazeModifier` at every call site, which ties the name to one blur effect rather than to its purpose. Callers should use a name that describes what it is, a modifier for the bar, so screens read accurately whatever styling the scaffold applies.

At each call site, `DecorationList` and the other list and picker screens receive a modifier from the `topBar` and `filterBar` slot lambdas. They name it `hazeModifier` and pass it straight through as the `modifier` of `SearchTopBar`, `PebbleTopBar`, `DecorationFilterBar`, `AugmentedWeaponFilterBar`, `ChipBar` or a `Column`. The callers never treat it as anything haze-specific. They only forward it, so the name claims more about the scaffold's internals than the call sites need to know. Whether the scaffold's own parameter docs or names still say "haze" needs a look.

I'm renaming the parameter to `barModifier` and leaving the slot signatures and usages unchanged. A more invasive option would be to change the scaffold so callers don't receive a modifier at all. Renaming at the call sites keeps behaviour identical. It still has to happen consistently across every screen that uses `MaterialBarsScaffold`, including positional uses like `ChipBar(barModifier)` and `PebbleTopBar(..., barModifier, ...)`. There is no runtime effect, so nothing new needs testing. The existing UI or screenshot tests should still pass unchanged, and the build must compile.